The handlers check `FoundationFluttifyPluginKt.c` for the debug-trace switch and log `FoundationFluttifyPluginKt.b` as the heap dump. These one-letter names say nothing about what they hold, so readers must look them up. They should have descriptive names that show their purpose where they are used.

In this handler, `FoundationFluttifyPluginKt.c` guards two things. It guards the `LogMessageBuilder.logDriveStep` trace before `getRoad()` runs. It also guards the `Log.d("Current HEAP: ", ...)` call in the catch block, which prints `FoundationFluttifyPluginKt.b`. The comment already explains that `c` is the debug flag, and the log label explains that `b` is the heap. The names themselves carry none of that. I'm giving them meaningful names, `traceEnabled` and `HEAP`, instead of adding more comments at every call site. Renaming fixes the problem once, where the fields are declared.

The rename has to reach every reference, or the build breaks. Many handlers in both the search and map plugins repeat the same guard-and-log pattern, and each needs the same edit. The declarations in `FoundationFluttifyPluginKt` still need a look. Behaviour must stay exactly the same. The trace still runs only when the flag is on, and the error reply still sends `error.getMessage()`. A compile across all modules is the main test. A useful check is a handler test that toggles the flag and confirms that the heap log and trace appear only when the flag is enabled.